Presenters across the app bind their network calls to the activity lifecycle in inconsistent ways. The same job is done through several differently named helper classes in the rx package, and each call casts the context to an activity type with an unclear name, `a_2`. This makes the presenters hard to read, hard to search, and easy to get wrong. The refund presenter should bind its order, express-info and refund-submit requests the same way as the other presenters. The loading indicator and the lifecycle-bound behaviour should stay as they are now.

Today this refund presenter sends three requests through the model: requestOrder, requestExpressInfo and requestRefund. Each one is composed with `RxLifecycleHelper.bindActivityWithLoading`, passing the context cast to `com.trello.rxlifecycle.components.a.a_2` along with `getView()`. Each result is then handed to a `BaseLoadingSubscriber` that calls back into the view. The binding ties each request to the activity's lifecycle and drives the loading state on the view. The problem is naming and consistency, not behaviour. The other presenters do the same thing through `RxLifecycleHelper`, `RxTransformers` or `RxLoadingHelper`, all casting to the opaque `a_2`.

I want every presenter to go through one entry point, `RxLifecycle`, in the same rx package, and to cast the context to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. I could keep `RxLifecycleHelper` as the canonical name and point the other helpers at it. But that leaves the unclear activity type in every cast, and several names would keep meaning the same thing. One class name plus a readable activity type lets me search every lifecycle-bound call with a single query.

In this file the change is mechanical. I swap the import, and in all three calls I swap the class qualifier and the cast type. The explicit type witnesses `<OrderBean>`, `<ExpressInfoBean>` and `<String>` stay, and so do the subscribers. The cast still needs the context to really be an activity of the cast type, and the existing comment says this presenter must be created that way. I need to check that the refund activities extend `RxAppCompatActivity`, and that `RxLifecycle` has a `bindActivityWithLoading(activity, view)` overload. The ProductSearch and ShortVideo presenters also rely on a three-argument overload with a boolean loading flag, and LiveTrailer uses a plain `bindActivity`. Any leftover references to the old helper names elsewhere probably need the same treatment before those helpers can go.

A test should confirm three things. Each request still shows and hides loading through the view. It is still disposed when the activity is destroyed. `onSuccess` still delivers the bean or the status string unchanged to the view.